When a crafting procedure finishes, it writes its product into slot 9 of the open menu and overwrites whatever is already there. If an earlier result was never taken out, that item is silently lost. Finished crafts should never destroy an item the player still owns.

Right now, when the craft completes and the player has a MenuAccessor menu open, the procedure builds a single AI_BIE_CHI stack. It calls set on slot 9 with no check, so an item left in that slot from an earlier craft is replaced and gone. The same unconditional set appears in the other completion procedures, such as those for XIE_LUO_GU, MUGANGU and SONG_GU_GU, so each of them needs the same guard. I'll look through the remaining procedures for any I have missed.

I'll check whether slot 9 is empty. If it is, the result goes there as before. If not, ItemHandlerHelper.giveItemToPlayer hands it to the player, and that helper probably drops the stack in the world when the inventory is full. I prefer this to merging stacks or blocking the craft: merging would fail for a different item in the slot, and blocking would waste ingredients that were already consumed. broadcastChanges still runs afterwards. A test should cover both cases: an empty slot receives the product, and an occupied slot keeps its item while the player gains the new one.